On the call-show detail screen, the guide and ad preload and the ad after a page release are gated on the push service being "ready". The comments say "enabled", and the ringtone button path behaves the same way. These ad paths should follow whether the push service is enabled.

Right now showAdIfReady and the page-release path in CallShowDetailFragment both check three things: that ServiceManager.getPushService() is non-null, that isReady() returns true, and that showType equals 1. Only then do they look at AppConfig.adEnabled. The comment above the showAdIfReady block talks about the service existing and being enabled, so the readiness check does not match the intent. When the service is enabled but not yet ready, the guide, the preload and the 60-second ad attempt are probably skipped. RingtoneVideoAdapter's onSetRingtoneButtonClicked has the same mismatch and gets the same fix.

I'm switching each condition to isEnabled() and keeping the null check, the showType == 1 gate, and the adEnabled check as they are. I'm not adding readiness on top of enabled, because the comments ask for enabled alone. Any other callers of isReady() still need a look. A test should assert that with an enabled but not-ready service, showType 1 and adEnabled true, the guide and ad paths run. It should also assert that a disabled or null service skips them.